Across the app, results of findViewById are still cast explicitly to TextView, ViewGroup, ListView and similar types. These casts are redundant and clutter the code. Lint probably flags them too. They should be dropped everywhere without changing behaviour, including in the splash screen's ad setup.

In the splash setup, both the GDT branch and the Baidu branch look up splash_container and btn_skip and cast them to ViewGroup and TextView before assigning to the container and skipView fields. Since findViewById became generic, the target type is inferred from the assignment. So these casts are pure noise. I drop them and keep the field types and every following call as they are. That covers fetchSplashAD, skipView.setVisibility(View.GONE) and the SplashAd constructor. Runtime behaviour stays identical, because the erased generic still inserts the same checkcast.

The same cleanup applies to the view caches and activities. There is one edge. Where the result is chained, inference only works if the method is declared on View. setPadding is on View, so it is fine. In some places the result is passed to TSetFontUtil.SetZangFont, and I still need to check that its parameter type accepts the inferred type. Calls like setText still need the explicit TextView cast. Compilation is the real check. No new test is needed beyond confirming the splash screen still shows both ad paths.